Our view binding classes look up their child views through a project-local helper, `app.view.ViewFinder`, and not through the lookup the view binding library itself provides. This duplicates library behaviour and ties every binding class to a private utility. The binding classes, starting with the search-list item binding, should do their view lookups through the standard view binding library utility, so the project-local helper can go away. Their behaviour on a missing view must not change.

Today the `bind` method of `DemoItemSearchListBinding` looks up `btn_search_add`, `iv_search_user_icon`, `tv_search_name` and `tv_search_user_id` in that order. Each lookup goes through `ViewFinder.findDescendantView(rootView, id)`, and on the first null it breaks out of the `missingId` block. The root itself is cast straight to `ConstraintLayout`. The library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does this descendant-by-id search and returns null when nothing matches. So the private helper adds nothing here, and I can swap it in one call at a time. I swap the `ViewFinder` import for `ViewBindings` and keep the `ViewBinding` import. The labelled block, the null checks and the order of checks stay as they are, so the first missing ID reported is the same one.

These assignments have no cast, so I'm relying on `findChildViewById` being generic over the view type, as `findDescendantView` probably was. The other binding classes already make the same swap, some of them with explicit casts. Once no binding class imports `app.view.ViewFinder` any more, that helper can probably be removed, but I still need to check for callers outside the bindings first. A test should inflate the layout, confirm all four fields are bound, and check that dropping one ID still produces the same missing-view exception for the first absent ID.